Every screen that shows the system error snackbar after a failed request also has to hide the loading spinner by hand right afterwards. When a new error path forgets that step, the spinner stays on screen over an error. Showing the error snackbar should reliably end the loading state everywhere, without each caller having to remember it.

Right now each `catch (e: ApolloException)` block in FilterActivity calls `R.string.system_error.toSnackBar(this@FilterActivity)`, then `showProgressBar(false)`, then either `return@launchWhenResumed` or, inside the paging loop, `continue`. The same pair repeats across many activities and fragments, and `logoutAndShowError` in the sign-in screen hides the spinner the same way. I want the snackbar helper, which already receives the `BaseActivity`, to hide the progress bar itself, so I can drop the duplicated call from all these error paths rather than add a wrapper that callers would still have to remember. Fragments pass `requireActivity() as BaseActivity`. I still need to check that their own `showProgressBar` acts on that same activity's spinner, and that no caller of `toSnackBar` wants the spinner to stay visible.

The `continue` cases matter most. The loop goes on waiting for the next page, so the spinner must already be hidden when control comes back. Success paths keep their own `showProgressBar(false)`. While I'm in FilterActivity I'll also wrap the long `selectedOrganizations.addAll` filter line. A test should throw an `ApolloException` from the query and check that the snackbar appears and the progress bar is hidden, both for the return case and the paging case.